The binding class for the host-user list item resolves its child views through a project-local helper, `views.ViewLookup.findChildViewById`, instead of the standard view-binding library. Other binding classes in the app are being moved onto the stock `androidx.viewbinding` lookup, so this one is now the odd one out. It should do its lookups the same way as the rest. Behaviour must not change: `bind` still returns only when every required view is present and still reports the missing id when one is absent. The aim is one consistent lookup path across all generated-style bindings.

Right now `ItemRvHostUserBinding` already implements `androidx.viewbinding.ViewBinding`. For each child view, though, it calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package. These lookups sit inside a labelled `missingId` block. Each one sets `id` first, casts the result to the type declared in this layout, and breaks out on null. That way the last id tried is the one reported. The views looked up are agree_btn, authorization_settings_group, icon_iv, refuse_btn, remove_btn, transfer_btn, user_id_tv, user_name_tv and user_settings_group, along with any that follow.

The problem is only the dependency. Sibling bindings such as `ItemRvDeviceLockJdPwdBinding`, `ActivitySplashUserAgreementBinding` and `ActivityTaltatroDeviceBinding` are dropping their own local helpers (`views.ViewLookup`, `x3.a_2.O`, `callbacks.ViewLookup.findViewOrNull`) in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `views.ViewLookup` would keep that helper alive just for it. The call already has the same name and arguments as the library method, so the fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on every call. I'm not rewriting the labelled block or the order of checks. That block is what keeps the "last id tried" reporting correct, and the order decides which id gets reported when more than one view is missing.

I need to keep the casts exactly as they are. `remove_btn` is an `ImageButton` here, while another item layout uses the same id for a `Button`. Each binding casts to the type in its own layout, so there must be no shared or widened type. As in the other bindings, a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The lookup change shouldn't alter that. I'll also check that `views.ViewLookup` did the same null-returning, descendant-only search as the library call, because a difference in search scope would change results. Once no caller is left, that helper can probably go, but I still need to confirm nothing else imports it.

A test should inflate the layout and check that `bind` fills every field. It should also remove each required view in turn and check that the exception message names that view's id. Finally, it should confirm that `remove_btn` comes back as an `ImageButton`.